The slot-flag code in BValueFromControllerParam's send-settings handling, and in BCategoriesAndParametersNode where special parameters are added, uses bare integers such as 4 and 1 for the hidden and read-only flags. A reader has to decode those numbers, and the comment has to spell them out. The flag handling should say plainly which flags it means, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In clearSendFlags, each of pollInterval, senDelta and enableFD has its flags read, masked with ~4 & ~1, and written back. senDeltaNote is masked only with ~4. The comment explains 4 as hidden and 1 as read-only. In BCategoriesAndParametersNode, special parameters are added with a literal 4 as the flags argument. There is no bug here. The problem is magic numbers: they tie correctness to remembering Baja's bit layout, and a typo such as 2 instead of 1 would compile silently. The framework already exposes named constants in javax.baja.sys.Flags, so I will import Flags and use Flags.HIDDEN and Flags.READONLY. I prefer this to adding local constants, which would just duplicate the framework's definitions. With the names in the code, the comment can drop the parenthetical numbers.

I need to keep behaviour identical. senDeltaNote must still clear only HIDDEN and must not gain READONLY, even if that asymmetry looks odd next to the others. The substitution is only valid if HIDDEN is 4 and READONLY is 1 in Flags, and the existing comment says so. A test should check that after clearSendFlags, pollInterval, senDelta and enableFD have neither flag set, that senDeltaNote keeps any read-only flag it had, and that special parameters are still added hidden.